DecorationManager no longer compiles. The map loader and its shared helpers have been brought onto one naming scheme. The static name-to-entity lookup on PolygonMap, the loader's spatial grid field, and the utility that grows a cell's entity array all go by different names now. This file still uses the old ones. Runtime placement of decorations has to keep working exactly as before: animations and images get a unique name, are added to the grid, and are registered in every cell they overlap. The goal is to bring this file up to date without changing how it behaves.

DecorationManager creates decorations at runtime in two places, one for animations and one for images. Each works the same way. It starts from a base name and keeps appending a counter ("bush", "bush1", "bush2") until PolygonMap's static lookup returns null for the candidate. It then builds the entity through mLoader, calls create(), and adds it to the loader's grid. Finally it goes through entity.cellID and, for each cell, grows that cell's entities array by one and puts the new entity in the last slot. Any exception for a single cell is only logged when verbose logging is on, so the remaining cells still get filled. Right now this code calls PolygonMap.entityLookup, mLoader.spatialGrid and Utility.growRectArray. Those names are gone from the surrounding code.

The fix is a rename and nothing else. Other callers such as ColliderShape, SoundNode, MusicNode and CustomerModifier now use PolygonMap.entityMap for name lookups and loader.grid for the spatial grid, so this file should follow the same pattern. I could write small local wrappers to keep the old names alive. That would leave two vocabularies for the same things, and the rest of the codebase has already moved off the old one, so I'd rather not.

The array helper is the one that needs a check. growEntities has to behave like growRectArray did: return a copy one element longer with the old contents kept in order. Otherwise the last-slot assignment overwrites an existing entry. Its element type also has to accept a GameEntity, and it needs to be safe when a cell's array starts out empty. The order of steps stays the same. In the animation path, tint and rotation are still set after create() and addEntity; in the image path, only rotation is set. Since entityMap is now used for collision checks, I should make sure it holds every entity the old lookup held. Otherwise two decorations could end up with the same name.

To test this, place two animations and two images with the same base names. Check that they come out with suffixed names like "bush" and "bush1". Check that each one appears exactly once in every cell listed in its cellID, and that entities already in those cells are still there and in the same order.